TDFRouter and AbstractTemplateMainActivity now live under phone.rest.zmsoft.navigation.widget.template and phone.rest.zmsoft.template, not the old elnolin packages. Files that still import the old locations no longer resolve those classes, so they need updating to make the modules build again.

This file imports TDFRouter from phone.rest.elnolin.navigation.widget.template and AbstractTemplateMainActivity from phone.rest.elnolin.template. Those two classes have moved into the phone.rest.zmsoft packages, so the old imports point at nothing. The fix is to swap those two import lines for the zmsoft paths. I leave the other template imports as they are, such as HelpVO, and I leave the member, tempbase and util imports alone too. Only the moved classes change packages, and rewriting everything by prefix would break imports that still resolve.

Other files need the same two-line swap. Some also move AbstractTemplateAcitvity, IProgressDialog or TemplateConstants, but not HelpVO, HelpItem, BtnBar or TDFUriRouter. I should search the whole project for any remaining elnolin references to the moved classes. There is no behaviour to test here. The check is that every module compiles and that screens subclassing AbstractTemplateMainActivity still open.